Robolectric tests have no way to lay a view out again after it changes, the way the next real frame would. Tests that check how a view looks after requestLayout end up measuring stale sizes or positions. I want a test helper that applies pending layout like a single frame.

The test helper class Wait already idles the main looper, for example inside until, which polls a condition across up to 300 iterations with idleMainLooper steps of 50 ms. Idling the looper probably does not cause a layout pass under Robolectric, though. So a view that calls requestLayout keeps its old children positions until something measures and lays it out. Rather than measuring every view unconditionally, I want to mimic a frame: only views that report isLayoutRequested get re-laid. That way tests can also tell whether a change actually asked for layout.

The helper measures the view with EXACTLY specs set to its current width and height, then lays it out at its current left, top, right and bottom. The view keeps its own bounds and only its subtree is refreshed. Keeping the bounds matters, because a parent resize is not what this simulates. A view that has never been laid out has zero size, so the caller must lay it out first. Tests should confirm that a requested layout gets applied and that nothing happens when no request is pending.